The image displayers take a listener type from the `image.aware` package, while the rest of the loader works with Universal Image Loader's `ImageAware`. The displayer contract and SimpleImageDisplayer should take the library's `ImageAware`. That lets loaded bitmaps go straight to the views the loader already tracks, with no separate listener type alongside the library.

Right now `ImageDisplayer.display` and `SimpleImageDisplayer.display` take an `image.aware.ImageLoadListener`. The simple displayer ignores `loadFrom` and calls `setImageBitmap(bitmap)` on that listener. The callers probably hold a `com.nostra13.universalimageloader.core.imageaware.ImageAware` and have to bridge to that other type. The clean fix is to type the parameter as `ImageAware` in the interface and in this implementation.

I'll keep the parameter name `imageLoadListener` to keep the edit small, even though it now holds an `ImageAware`. The body still calls `setImageBitmap`, so I have to confirm that `ImageAware` exposes a method with that name. If it doesn't, this needs a different call.

Every other `ImageDisplayer` implementation and every call site must move to the new signature, and any leftover imports of `image.aware.ImageLoadListener` need a look.

A test should pass a stub `ImageAware` and check two things. The bitmap must arrive unchanged, and the result must be the same for every `LoadedFrom` value.